Async work in the authorize shell, and in several activities and fragments, runs on the project's own `o.IoScheduler` and `o.MainThreadScheduler` wrappers instead of the schedulers RxJava/RxAndroid already provide. We want all these call sites on the standard RxJava and RxAndroid schedulers, so threading is uniform and the custom wrappers can eventually go away.

Right now `CCLAuthorizeShellImpl` builds an Observable whose emitter either signals success or calls `onError(new Throwable(""))`. It subscribes on `IoScheduler.getInstance()` and observes on `MainThreadScheduler.getInstance()` before handing results to an `ObserverAdapter` that calls `callback.onFail(context)` on error. Some other classes get the same wrappers through a `get()` accessor instead, so there are two styles. The wrappers probably just hold the io and Android main-thread schedulers, but that still needs a check. If they do anything extra, such as error hooks or a custom pool, swapping them changes behaviour.

My plan is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than merge the two wrapper styles. That removes the project's own layer completely. The io-to-main pattern stays the same, including in odd places like `CetTaskSystemFragment`, which observes on io before the flatMap. Every other file that imports the wrappers has to change too, along with the RxAndroid dependency. A test should pin down two things. The emitter work runs off the main thread, and `callback.onFail` fires on the main thread.